Unregistering a sensor collector always decrements the shared active-sensor count, even when that collector was never counted or has already been released. This lets the count drift too low and weakens the 120-sensor limit. Only collectors that actually took a slot should give one back.

Today the collector bumps the shared `activeSensorCount` only after a successful `registerListener` call and only while below the 120 limit. The unregister path, however, decrements whenever the count is non-null and above zero. A collector whose registration failed, or that hit the limit, still gives a slot back when it is unregistered. So does one unregistered twice, and the inline comment about double unregistering only promises the count stays non-negative. Each such decrement frees a slot held by some other live sensor, so the total undercounts and more sensors than intended can register.

I'll give each instance a private `counted` boolean. It is set right after the increment and checked and cleared in the decrement branch. That makes release idempotent per instance, which a global floor check cannot do. The existing `> 0` guard stays as a backstop. Tests should check that an uncounted collector leaves the count unchanged on unregister, and that a counted one unregistered twice lowers it by exactly one.